When the programme guide's week dates can't be loaded, the live screen misbehaves: a bad weeklist response or a tap on a day tab can break it, and a day with no programmes can leave the list out of step with its data. The stream should keep playing, day-tab taps should do nothing until the dates arrive, and a day without programmes should show an empty list.

When the weeklist response fails to parse, the catch block only prints the stack trace and falls through. The code after it expects at least seven entries, so it throws. I'll return from the catch instead. Even then, dateList stays empty. The day tabs stand for those dates, so a tap in onClick probably indexes into the empty list. Rather than guard each week tab's case one by one, I'll check once at the top of onClick: if the tapped view's parent is weekLayout and dateList is empty, return. That covers all seven tabs, and the share button and other controls are untouched.

In the programme handler, programeList is cleared and then, when map has no entry for currentDate, the code breaks out without telling the adapter. The ListView is left holding a stale view of a list that has changed, which probably causes trouble on the next layout. I'll call notifyDataSetChanged in that branch instead of breaking, so the list shows empty.

A test should point the EPG at an unreachable server and open CCTV1. It should check that the video still plays, tap two day tabs, and assert that the list adapter's count is 0.